The overlay action ids 11111 (OK) and 22222 (cancel) are scattered as bare magic numbers across view models, dialog builders and providers. They should come from one shared definition. Then the emitters and the checkers cannot drift apart, and readers can see what each id means.

Right now RidePlannerViewModel builds its generic error dialogs with an OverlayAction whose id is the literal 11111. This happens in two places. Other code compares incoming action ids against that same literal: PermissionViewModel, the onOkAction helper, SmartConfirmDeleteRideDialog, ProfileDetailsViewModel and JoinRideViewModel all do. Emitters such as FeedbackConsentProvider and ErrorProvider also hard-code 11111, and FeedbackConsentProvider hard-codes 22222 as well. Nothing ties these numbers together except convention. A typo in any one of them would silently break a dialog's OK handling.

I'll define named constants in the framework package, OK_ID and CANCEL_ID on an ActionIds object. Every site then imports them. I'm not introducing an enum or sealed type: OverlayAction and onActionPerformed take an Int, and keeping Int leaves the numeric values and all behaviour as they are. Other files use these ids too and need the same swap. Some comments still mention the raw numbers and probably deserve a look. A small test should pin OK_ID to 11111 and CANCEL_ID to 22222.